The GuideApi class no longer matches the shared request client that the other API classes are moving to. It still imports Analytics2 and RequestBuilder from their old locations. It also asks the request factory for typed requests through two different methods, typedRequest and listRequest, depending on the endpoint. Guide calls (channel guide, now/next, recommended) should build and send requests the same way as the channels, lists, position, VOD and search APIs. Otherwise the class does not build against the consolidated client, and guide data stops loading.

Right now GuideApi imports Analytics2 from client and RequestBuilder from request. getChannelGuide and getNowNext get their builders from requestFactory.typedRequest with a MapType of String to a ListType of GuideProgram. getRecommended uses requestFactory.listRequest with a ListType of ChannelProgram. The sibling classes (ChannelsApi, ListsApi, PositionApi, VodService, SearchService) are being moved to app.api.Analytics2 and app.request.RequestBuilder. They all build requests through one requestFactory.newRequest that takes any Type, whether it is a plain class, a ListType or a generic one. GuideApi has to follow, or it references types and factory methods the others have left behind.

The fix is to swap the two imports and route all three builders through newRequest, passing the same Type objects as today. I could keep separate typed and list entry points. But the other classes show the factory now takes the Type directly, so one path is simpler and ChannelsApi already mixes both old names for the same kind of list. ListType and MapType keep their current imports. The headers, query parameters, paths and the client.send call stay as they are, so the endpoints and the wire format should not change.

The nested Map-of-List type is the case to watch. newRequest probably has to carry the full parameterised Type through to deserialisation, so that guide responses still come back as Map<String, List<GuideProgram>>. Whether it does still needs a look. Any remaining callers of typedRequest or listRequest elsewhere also need checking. A test should stub the client and confirm that getChannelGuide and getNowNext parse a map of program lists. It should also confirm that getRecommended parses a list of ChannelProgram and that the Accept-Language header and the query values are still sent.